Several Robolectric test classes repeat the same backend steps to get a logged-in user. Each one asks for a registration SMS code and registers the phone if that succeeds. Then it logs in, and some also post a profile update. Every class carries its own copy of a small HttpURLConnection JSON helper and writes the login screen's shared preferences by hand. The copies have started to drift apart, and any change to the backend API has to be made in each one. The goal is one shared way for tests to log in or register by phone and to call the test backend. This file's MineTabTest.logIn should use it and keep its current behaviour.

Today MineTabTest.logIn builds a phone number from "1390000" plus a four-digit suffix taken from nanoTime and a static counter. It gets a BackendServer.forTests() instance and builds a JSON body with userPhone, countryCode "86", password "secret123" and loginType "phone". It calls user/getSmsCode with type REG_PHONE. Only when that returns code 200 does it add the last verification code from the backend and register. Then it logs in and reads the "data" object. After that it posts a profile with nickname, sex, birth, stature and weight to user/update using the token. It saves the token and user id through SpUtil and builds a UserInfo row. A private static call helper does the HTTP part: it opens a connection to backend.baseUrl() plus the path, sets the token header and JSON body when present, and parses the response with JsonParser.

StartAppTest, HomeTabTest and SportTestSupport each hold nearly the same register-then-login sequence and their own call helper. That duplication is the real problem. I want one helper class that all of them share. It will sit under com.caldatro.haylou.ui.Login as AccountSupport, beside the login code whose storage behaviour it imitates. It will offer phoneLogin(phone, password), which returns the login data object. It will offer storePhoneLogin for the tests that also need the preferences and database the login screen writes. And it will offer a public call(method, path, body, token) that locates the test backend itself.

For this file I only need phoneLogin and call. MineTabTest writes its own prefs through SpUtil and its own UserInfo, so storePhoneLogin would duplicate or clash with that. The profile update stays here because the fields are specific to this test. It just goes through AccountSupport.call with the token from the login data. Afterwards the BackendServer import, JsonParser, the java.io and java.net imports, StandardCharsets and the private call method all become unused and can go. JsonObject stays, because the profile body is still built here.

One edge case matters: the conditional registration. In MineTabTest, logIn registers only when the SMS request returns 200, so a number that already exists just logs in. phoneLogin must keep that branch. The pseudo-random phones here can repeat across runs, and the fixed "13800000001" in StartAppTest is reused on purpose. SportTestSupport seems to call getSmsCode without checking the code, so I should look at whether it relied on a different path before it moves to the shared helper. The token header also still has to be sent only when a token is given.

The other callers change together with this file. StartAppTest's storeLogin becomes a static import of storePhoneLogin. HomeTabTest takes its token from storePhoneLogin and drops its userId field. SportTestSupport loses its BackendServer and DBManager plumbing.

No new test is needed for MineTabTest itself. The existing tests that call logIn should still pass. They check that the user has a token, a user id and a stored UserInfo with the given nickname, now reached through the shared path. The suites that share AccountSupport should all pass against the test backend. That also covers a repeat login of an already registered phone.